The image provider loads remote bitmaps through Glide, but its calls are written against short, unclear method and type names (such as `u`, `b`, `I0`, `G0`, `B0`, `x7.i_2`, `y7.b_2`) rather than the Glide API the project builds against. That makes the code hard to read and maintain, and probably keeps it from compiling with the real library. Rewrite the loading code to use the standard, readable Glide calls. Its behaviour must stay the same: success and failure callbacks, the optional placeholder, no animation, and the same size handling.

Right now the provider tags an `ImageViewDelegate` with the url. It then builds a bitmap request for that url and attaches a `RequestListener<Bitmap>`. The listener's `onResourceReady` returns false so that normal target delivery still runs. Its `onLoadFailed` reports a failed `ResResult` with the error "download failed exception" and returns false. A placeholder is applied only when it is non-null. The request then goes into an anonymous target sized to `width` or `height` when positive and `Integer.MIN_VALUE` otherwise. On success that target wraps the bitmap in a `BitmapDrawable` built without `Resources`, and passes it on with a "url" extra. All of this is expressed through names whose meaning is unclear: `Glide.u`, `b()`, `I0`, `g()`, `G0`, `c0`, `B0`, and the types `x7.i_2`, `x7.c_2` and `y7.b_2`.

I plan to map each call one-to-one onto the named Glide API: `with`, `asBitmap`, `load`, `dontAnimate`, `listener`, `placeholder`, `into`, with `Target`, `CustomTarget` and `Transition` as the types. I considered reshaping the flow, for example moving failure reporting into the target or loading straight into an `ImageView`. I won't, because the point is readability without changing when or how callbacks fire. Keeping the call order the same keeps the request configuration identical.

Some edge cases need care. The `Integer.MIN_VALUE` fallback for non-positive sizes stays exactly as it is; it probably matches Glide's original-size sentinel. The bitmap should still be wrapped without `Resources`, so no density scaling is added. The failure path still reports through the listener, and I need to check that the target's own failure and cleared hooks (`CustomTarget` requires `onLoadCleared`) don't report a second time or go missing.

This belongs with the same kind of renames elsewhere, such as `Env.c_2` becoming `Env.TemplateActionListener` and the mtop and MistCore calls. Every user of those types has to move together. A test should pin down four things: a successful load gives a `BitmapDrawable` with the "url" extra, a failed load gives the "download failed exception" error, the placeholder is set only when non-null, and non-positive sizes become `Integer.MIN_VALUE`.